The test setup in AnalyticsTest, and in several sibling test classes, never actually stores the application context into TypeUtilsKt.appContext. The line meant to assign it only compares. Code under test that reads the app context, such as LocalConfig, therefore runs without the context the tests mean to provide. The setup should really install the context. The file header also carries a stray "Job 28:" prefix that should go.

In setUp, the statement `TypeUtilsKt.appContext == ApplicationProvider.getApplicationContext()` is an equality check whose result is thrown away. Kotlin accepts it as an expression statement, so it compiles and does nothing. Whatever appContext held before stays in place: a value left by another test, or nothing at all. Any test whose code reaches the app context, for example LocalConfig reading preferences, then depends on leftover state. The fix is to make it an assignment. The same slip appears in the camera, interceptor, data-layer, dialog and ads tests, so I am correcting all of them together, not just this class.

Assigning directly in each setup is the smallest fix. Adding a shared helper would just be extra plumbing for a single line. I am also dropping the "Job 28:" label from the KDoc, since the job numbering is unclear to readers. EventLogger clearing stays as it is. Ideally a check would confirm that appContext equals the Robolectric application context after setUp runs.